The Sri Lanka central bank rate source still uses the old vocabulary of the shared rate-source base class and the old content-loading path. Its descriptive fields, its rate-loading override, its HTML-cleaning and date-format helpers, and its remote content subscription through the app's own config object all use names and types that the rest of the sources are moving away from. It should match the updated base class and the other sources, and load its per-source content straight from the Firebase database configuration. Its fetching and parsing behaviour must stay exactly as it is today.

Right now the constructor fills inherited fields named `code`, `baseCurrency`, `nativeName`, `homeUrl` and `currencies`. It then reads `CurrencyHelper.adConfig` as an `AppContext`. When that is non-null, it builds `content` through `ContentLoader.loadContent` from `app.util` and subscribes an `AnticipatedCheck(15, this)`. The `loadRates` override does the following:
- It fetches the results page.
- It stamps `updated` with today's date through `CurrencyRates.DATE_FORMAT`.
- It splits the page on `<h2 ` and pulls each code from between `header">1  ` and `-&gt;`.
- It cleans the first value cell with `BaseRateSource.clean`.
- It stores each rate keyed against `baseCurrency`.

The base class, `CurrencyRates` and the content loader are being reworked, probably all in the same pass. Their members get clearer names: `sourceKey`, `currencyCode`, `bankName`, `siteUrl`, `supportedCodes`, `rateDate`, `loader`, `fetchRates`, `cleanHtml` and `isoDateFormat`. `adConfig` is now a `FirebaseDatabase`. `ContentLoader` lives under `app.content` and hands back something that takes `addValueEventListener` with an `app.core.ValueHolder`. This source refers to the old names, so it has to follow or the build breaks.

I'm renaming in place rather than leaving old names as deprecated aliases on the base class. Kuwait, Lebanon and Emirates are being moved in the same way. A mixed vocabulary would mean two sets of fields that could drift apart, and the override must carry the new name anyway for `@Override` to hold. The 15 passed to `ValueHolder` stays the same as the 15 passed to `AnticipatedCheck`. I'm assuming it means the same thing in the new holder, but I should confirm that against `ValueHolder` before relying on it. The local variable stays `appContext` even though it now holds a database; renaming it is optional.

The behaviour I have to keep:
- When `adConfig` is null, nothing is assigned to `loader` and no listener is attached, the same as today's guard.
- The date written is still the fetch day, not a date from the page, so the existing comment stays true.
- Blocks missing either the code or the value cell are still skipped.
- The code is still trimmed before it goes into the `RateElement` and the map key.
- The early `return null` paths before the loop are unchanged.

Any other sources and callers of `loadRates`, `getUrl`, `clean` or `DATE_FORMAT` still need a look. Lebanon, for example, calls `getUrl()`, which becomes `buildUrl()`.

A test should feed `fetchRates` a captured results page with several `<h2 ` blocks, including one with no value cell. It should check the following:
- The map holds pairs built from the trimmed code, a slash and `LKR`, with unit `"1"` and the cleaned value.
- The incomplete block is absent.
- `rateDate` equals today formatted by `isoDateFormat`.
- A null fetch yields null.

A constructor test with `adConfig` null should confirm that `sourceKey` is `"lkr"`, that `supportedCodes` is `"AUD/EUR/JPY/USD"`, and that no loader is created.